The profile list still reads the current VPN profile through the old companion accessor on VpnClientService, while the other screens now go through the service's VpnControl accessors. The list should use the same entry point, so that it keeps compiling and its single-choice preselection still follows the running profile.

In single-choice mode, when the adapter cannot find selectedName, the fragment asks the service for the current profile. If there is one, it selects that profile by uuid. Otherwise it falls back to the first entry when the adapter is not empty. That lookup still goes through VpnClientService.Companion, while VpnStatusFragment and MainSettingsFragment call VpnClientService.VpnControl. I switch this call to VpnControl.getCurrentProfile() and leave the fallback logic as it is. A local wrapper would only hide the fact that there is now a single control surface.

The sibling fragments also import VpnClientServiceBroadcastReceiver, and I bring the same import in here. I still need to check where this file refers to it, probably through the listener it implements. A test should pin down the preselection. With no matching selectedName and a running profile, the list selects that profile's row. With no running profile and a non-empty list, it selects the first entry.